The seconds counter in the view package depends on an interface from the util cz_refactor package only so that it can expose an onDestroy method. That couples a small UI helper to an unrelated package. The counter should stand alone while its behaviour stays the same: start, pause that keeps the count, end that resets it, and one main-thread callback per second with the seconds passed. One fix is wanted. If the callback pauses and then restarts the counter during a tick, it must keep ticking once per second and must not schedule a second tick.

Right now TimeCounter implements IDestroy from util.cz_refactor. Its only use of that interface is an overridden onDestroy, which ends the count and clears the callback. Callers that hold the counter through IDestroy would break if I simply drop the interface. So I still need to search the project for such uses. Callers that call onDestroy directly on a TimeCounter keep working, because I keep onDestroy as a plain public method. Removing the import lets the counter compile without that package, and the cz_refactor package is probably being thinned out.

The tick Runnable has an ordering problem. It increments mPassedTime, calls the callback, and then reposts itself if mCounting is still true. Suppose the callback calls stopCount and then startCount. stopCount removes nothing, because the tick has not been reposted yet. startCount sets the flag and posts a tick. Then the original tick sees counting as true and posts a second one, so the counter runs at double speed. The existing comment only considers the callback ending the count. I want the tick to repost itself before calling the callback. Then a stopCount inside the callback removes the pending post through removeCallbacks, and a restart adds exactly one new post. A plain stop or end from the callback still halts the counter. The guard at the top of run still drops a stray tick after stopping.

I am also renaming the fields to drop the m prefix, moving TimeCallBack to the top, and rewriting the comments. The public API stays as it is: setTimeCallBack, startCount, stopCount, endCount, onDestroy and the onTime(int) signature. A test should check several things. It should check that onTime gets 1, 2, 3 on successive seconds. It should check that stopCount inside the callback stops further ticks. It should check that stop then start inside the callback keeps one tick per second. It should check that startCount after stopCount continues from the kept count, and that endCount resets it to zero.